Presenters run their screen-refresh and callback-registration work from a lifecycle hook that fires when the screen stops, so data reloads, listener registration and prompts such as the biometric enrolment dialog happen as the user leaves, not when they return. This work should run each time the screen resumes, so returning users see fresh state and get prompts while the screen is visible.

Today DecPresenter overrides onStop, and when isSecurityActive() is true and biometricManager.status is not ENROLLED it runs pendingAction once and then clears it. The intent, going by the comments, is to prompt the user on return, but a stop callback fires as the screen goes away, so the dialog is triggered at the wrong moment. Other presenters have the same pattern: they reload data, re-register with flow managers or apply navigation results in onStop. I'll rename the override to onResume in every presenter, and probably in the base contract too, rather than adding a second hook, so each presenter keeps one entry point. Callers that invoke the hook by hand, such as CynoVoFragment's onActivityResultOk, must follow, and overrides that chain to super must call super.onResume().

The one-shot behaviour has to stay. pendingAction still runs at most once and is cleared, and reloadAfterActivation still clears it after the one-second delay so a later resume doesn't prompt again. Comments that mention stop need updating to say resume. A test should resume the presenter with security on and biometrics not enrolled and check that the dialog appears once. A second resume should show nothing new. With biometrics enrolled, nothing should fire.